The user API layer is moving to RxJava 3, and the shared UserApi interface now returns io.reactivex.rxjava3.core.Observable. The cloud account service still declares its overrides and local streams with an older reactive type, i0_2, whose name says nothing about what it is. Its overrides therefore no longer line up with the interface they implement. The service should speak RxJava 3 Observable throughout, like the interface, the router and the auth service. Behaviour must stay the same: each call still merges the account API result with the old source and keeps its login-state callbacks.

CloudAccountService extends ElvomexUserService and implements UserApi. Each of its overrides follows one pattern. It builds a supplier observable from accountApi.api and takes an older source from one of three places: a super call, a UserApi.super default, or userApi / loginByType directly. It then returns SourceMerger.merge(old, supplier). The login variants attach a callback through j2 to save state: onSmsLoginResponse for loginWithToken and onRefreshTokenResponse for login. loginByAuth uses onPasswordLoginResponse. querySecurePolicy maps the policy response with SecurePolicyMapper and keeps the supplier as a raw type so it merges with userApi.getSecurePolicy() without generic checks. Every return type and every local is the imported gj.i0_2. The name is unclear, but it plays the Observable role.

The need comes from the interface. UserApi's defaults now return rxjava3 Observable instead of reactive.Observable2. UserApiRouter and UserAuthServiceImpl are moving the same way. Once the interface changes, an override here that declares i0_2 no longer matches the method it claims to override. The fix is to replace the import and change every signature and supplier local to Observable with the same generic arguments. The merge structure, the choice of old source per method and the argument evaluation order all stay as they are. Both observables are still created before SourceMerger sees them.

I could wrap each RxJava stream back into i0_2, or the reverse, and leave this class alone. That would keep two reactive types alive in the same call path and add conversion at every boundary. The interface has already committed to Observable, so converting the declarations directly is the smaller and clearer move. It also matches how the sibling classes are being converted.

Some things need a closer look. j2 on the login suppliers and X3 on the secure policy supplier are operator names from the old type. UserAuthServiceImpl moves to map, compose, onErrorComplete, elementAt and toObservable. So I need to confirm what these calls resolve to on Observable and that the login-state callbacks still fire as side effects without changing the emitted value. The comment in querySecurePolicy still mentions the raw i0_2 type and should be checked for accuracy. The raw Observable local there still leans on an unchecked merge. I should make sure it still reaches the Observable<ElvomexSecurePolicy> return type without a new warning turning into an error. SourceMerger.merge and the accountApi.api interface probably need to accept and return Observable too, and ElvomexUserService's overrides have to agree with these signatures.

The edge cases are the methods whose old source does not come from super. requestVerifyCode and querySecurePolicy read the userApi field. loginByAuth and login go through loginByType with "password" and "refreshtoken". isLoggedIn, signAgreement, queryAgreements, confirmAgreement, listUserNames, sendVerifyCode and loginWithToken use UserApi.super, which now returns Observable from the default implementations. These have to keep pointing at exactly the same old sources. A type-only edit must not reroute one of them.

A test should pin down several things. Each override returns the merged stream built from the expected accountApi.api call and the expected old source. A successful loginWithToken or login still triggers its save callback. When the supplier errors, the result still goes through SourceMerger's fallback to the old source. querySecurePolicy still emits a mapped ElvomexSecurePolicy. Compiling this class against the updated UserApi is itself the first check.